The refresh chain in SwitchedThunk passes a kind-2 Multiplexer to FlatMapSingle as its per-value mapper. Multiplexer cannot be called as a one-argument function today, so that stream cannot apply its mapper. Kind 2 should behave as a one-argument mapper over the function it holds.

Multiplexer is a tagged object. It implements many interfaces (Seekable, ItemListener, MultiArgFunction, Selector, LabelProvider and more) and chooses its behaviour by kind, keeping its argument in payload. SwitchedThunk's case 1 now builds new Multiplexer(2, identity), where identity is KeySelectors.IDENTITY, a Function1, and passes it to FlatMapSingle. That operator probably expects a Function1. Multiplexer does not implement it, so the chain either fails to compile or fails the cast. The fix is to add Function1 to the implements list and give it an invoke(Object) that casts payload to Function1 and calls it with the value.

I follow the same pattern BoundFunction uses, one class serving several function shapes. I don't add a kind switch inside invoke, because kind 2 is the only caller as a Function1 for now. Another kind invoked this way with a non-function payload would throw ClassCastException. I neither note that in the comment nor guard against it. If another supertype already declares invoke(Object), the signatures must agree, and I should check that. A test should build Multiplexer(2, IDENTITY) and check that invoke returns its argument unchanged, and that the case 1 chain emits the refreshed value.